The photo detail adapter calls the image library through the unclear `com.d.a.t` entry point, e.g. `t.a(mActivity).b(imageUrl)`. Nobody can tell what that call does. It should use the readable Picasso API with the same behaviour, so the first image's cache handling is clear and maintainable.

In `CLCPhotoDetailRecyclerAdapter`, when the image URL is non-empty, position 0 with a non-null `mActivity` first calls `t.a(mActivity).b(imageUrl)`. After that, every position goes through `PicassoCache.getInstance().loadInMemoryRoundedImageView`. The comment can only say "an extra call", because the names `t`, `a` and `b` hide the intent. The same pattern is being replaced across the project. The gallery pager adapter gets `Picasso.with(...).invalidate(...)`, and other places get `load`/`error`/`fit`/`into`. So here I map `t.a(...)` to `Picasso.with(...)` and `.b(url)` to `.invalidate(url)`. That makes it clear that the first image's cached copy is dropped before the rounded load.

I keep the guard conditions and the call order exactly as they are. Only the import and the call spelling change, and the comment is reworded to name `invalidate`. Calls elsewhere need the same treatment, such as `PicassoCache`'s `.b()` becoming `.centerCrop()`. A check should confirm that position 0 still invalidates before it loads, and that other positions only load.